The record-timing dialog's binding still types its click handler as TimingDialog.ActionHandler, though the dialog it serves is now RecordTimingDialog. The binding's field, getter and setter should take the record dialog's handler so that the dialog compiles and its buttons reach it.

TimingBinding is the abstract binding for the dialog_record_timing layout. It exposes a @Bindable clickHandler field, a getter and an abstract setClickHandler, and all three are typed as TimingDialog.ActionHandler. The dialog that uses this layout takes the record dialog's handler, RecordTimingDialog.ActionHandler, so passing its handler no longer type-checks. The fix is to retype the field, the getter and the abstract setter. I prefer this over keeping the old nested type as an adapter, since the binding only forwards dismissDialog and onConfirmClicked and has no use for an extra layer.

The concrete DialogRecordTimingBinding has to move in step: its setClickHandler override, the cast in setVariable, and the locals read at click time for ids 1 and 2. The handler is read when the click happens and a null handler does nothing, and that stays the same. Any other code that still names TimingDialog.ActionHandler needs a look. A test should set a RecordTimingDialog.ActionHandler through setVariable with BR3.CODE_2. It should then check that click 1 calls dismissDialog and click 2 calls onConfirmClicked, and that a null handler does not crash.